When the table's selection changes so that no row remains selected, for example by ctrl-clicking the only selected row, the DOM still holds the last row's values. The bound model should be cleared when nothing is selected. Also, adding a row should leave the DOM consistent with the new selection.

Today `changeSelection` passes to `super.changeSelection` and then always calls `setDOMAttributes(rowIndex)` with the row that was clicked or reached. When the click is a toggle that deselects the only selected row, `rowIndex` still points at that row, so the DOM is filled from a row that is no longer selected. I will check `getSelectedRowCount()` after the super call. When it is zero, I set the element's "SelectedValue" attribute to an empty string and call `setSelectionAttributes(-1)` so the selection attributes reflect that no row is selected. Otherwise I keep the current `setDOMAttributes(rowIndex)` path. I check the real selection state and not the `toggle` flag, because toggling can also add a row, and extend or keyboard changes go through the same method.

In the add-row method, `setDOMAttributes(newNode)` currently runs before `setSelectedRow(newNode)`. Selecting the row may update the DOM attributes itself, and that could leave stale values behind. So I move `setDOMAttributes` after the selection. I still need to check what `setSelectionAttributes` does with -1. A test should toggle off a sole selected row and assert that SelectedValue is empty. It should also add a row and assert that the DOM shows the new row.